The magic ball's clean toast and the sheet's drawn text show the freed memory as a bare number such as "768.0", with no unit. Users can't tell what the figure means. The size should read with its unit, for example "768.0MB".

Right now, in MagicballTest, touching the clean view brings up a toast. The toast's tv_clean_size shows "768.0". The sheet's second drawn text contains " 768.0 ". In both places the freed size appears with no unit. The label probably comes from one formatting path that drops the suffix, so the fix belongs there. Patching each view on its own could leave the toast and the drawn text out of step. The unit goes right after the number with no space, so the drawn string carries " 768.0MB " with spaces only around the whole token.

These tests are the only place I'm changing. The toast assertion should expect "768.0MB" exactly. The drawn-text check should look for " 768.0MB " in drawn.get(1). Together they fix both the suffix and the no-space format. Everything else in the flow stays as it is: the ClearService start with its "magicball" extra and the house-card ad slot. The production formatter that builds these strings still needs a look so it produces the new text.